Building an update with nothing to update silently succeeds with an empty manager list instead of failing. Calling build twice on the same Builder stacks the part managers a second time. Both should behave sensibly, so that an empty request is rejected and a second build (for example, a retry after a checksum failure) starts clean.

Right now build() guards with a check that firmwarePath, filePaths and partManagers are all null. filePaths and partManagers are initialised at declaration and never set to null, so the guard never fires. The meaningful test is whether there is no firmware path, filePaths is empty and extraPartManagers is empty. I use extraPartManagers rather than partManagers because partManagers is filled during build from the config and the extras. Checking it at the top would test the wrong stage. I keep the existing NullPointerException and its "Nothing to update." message so callers see the same failure type.

At the end, build copies partManagers into a new list for the Update but leaves the builder's list intact. Clearing it after the copy means a later build does not carry the earlier entries. The OTA test should show that a checksum failure can be followed by a second startUpdate that completes and delivers the right part bytes.